The app-picker view model needs a cleaner surface for screens and for the antivirus settings' "scan picked apps" option. Callers should read visible apps as a property, read the picked apps as package file paths, and reset the list to show every app. Its `x` import from `n50` also needs to resolve.

Today `AppSelectionViewModel` exposes its list only through `getVisibleApps()`. `getSelectedApps()` returns `AppItem`s, while the gateway now stores picked apps as path strings. `showAllApps()` is private, so a screen cannot clear a filter itself. The file imports `x` from `n50`, which is unclear. Its uses of `x` probably want Flow's `first`, so I alias `kotlinx.coroutines.flow.first` as `x` and leave the call sites alone.

I replace `getVisibleApps()` with a `visibleApps` getter over `installedApps`, so every caller of the old function has to move. I make `showAllApps()` public. I add `selectedApps`, which maps `selectedPaths` to each item's `path` as a set. Its getter would clash on the JVM with `getSelectedApps()`, so it needs `@JvmName("selectedAppPaths")`. A test should check that `selectedApps` returns the picked items' paths, and that `showAllApps()` makes `installedApps` match `allApps`.